On the plant detail screen, the share icon in the title changes its picture for people who do not own the plant: they see an "unshare" icon that offers to leave the plant. What the icon announces to screen readers and to UI lookups does not follow that state. Non-owners should hear the unshare wording, and owners should still hear "share", so the icon says what tapping it will do.

The binding's executeBindings already decides the share icon's picture from plantDetailPermissionsIsprofileInt1. It picks R.drawable.ic_share or R.drawable.ic_unshare and applies it inside the block guarded by dirty flag 0x28, next to the ibMore visibility. Nothing in that path touches ibShare's content description, so the spoken label does not track which icon is shown. The existing cloud test even finds the non-owner's icon through energy_common_share, which suggests the label currently stays on "share" whatever the picture.

I'll keep the label beside the drawable. I'll compute an ibShareDescription local from the same boolean, using R.string.energy_common_share for the owner and R.string.energy_plant_unshare_title otherwise, resolved through ibShare's resources. Then I'll set it in the same 0x28 branch. Tying it to the same condition and the same dirty flag means the picture and the words can't drift apart, and they refresh together. A separate binding adapter or a layout attribute would split the logic across two places. The local starts as null like the drawable, but it is only applied when that branch runs, and by then it is computed.

In the cloud test, the non-owner's icon now has to be found by the unshare title. For the owner, a test should still find the close, share and info icons in the title by their words, each with a drawable, at open and after scrolling down and back up.